The quote flow is only covered by tests up to creating a quote and mailing its PDF. Nothing checks that a user can customize a new quote: add a room such as Kitchen from the add-room dialog, open that room, and raise a device's count with "+". Nothing checks that a labour line can be added from the product list. Both edits should show on screen and be saved to the stored quote. I want end-to-end tests for these two journeys so that regressions in the quote module's room, device and labour editing are caught.

The existing ProjectJobsTest already drives a quote from the cart. It uses helpers like quoteCart, see, screen, row, texts and quoteScreen to reach the SEEQuotev2ProjectConfigurationScreen with its SEEQuoteV2ProjectConfigurationViewModel. The last test ends by checking that the PDF mail intent has a subject ending in ".pdf". Beyond that point nothing is asserted: not the customize screen, not room editing, not the product list. The quote module's views live in their own R class, so I import it as SQ to keep its ids apart from the qrcode R already imported.

The hard part is reaching views that are not in the activity's content tree. The add-room and labour screens are DialogFragments, so their views sit in separate windows. Some pages are probably nested child fragments. I add a recursive fragments walk over each childFragmentManager. The dialog helper then waits until a DialogFragment with the given tag has a live dialog, and returns that dialog's window decorView. A shown helper does the same for a resumed fragment of a given type that holds some text. I considered searching only supportFragmentManager, but nested managers would then be missed. I also add an all helper that flattens the view hierarchy breadth-first. Several function_list RecyclerViews can exist at once, and I need to pick the one that is shown and contains "Light switch".

A newQuote helper wraps the cart-to-quote path: see "New quote", click itemCartDetailsNoProductsCreateQuote, then quoteScreen with "Create-Quote". It can optionally click linear_customize. The labour test passes customize = false because it goes through product_list instead. storedQuote reads the last entry of the LocalBackend store at "/edesign/de/quotes". That lets both tests assert what was actually saved, not only what the UI renders.

The room test starts by seeing "Living room". It then clicks txt_add_room, finds the "SEEQuoteV2AddRoomDialog" dialog, and clicks add on the Kitchen row. It waits for getDwellingRoomCount() to reach 2 and closes with txt_close. It asserts that the last userDwellingRoom in the stored quote is named "Kitchen". Next it opens the Kitchen row's item and finds the light-switch row. It presses txt_plus and waits for txt_quantity to read "2". Finally it checks that allDevices holds exactly two entries with productId 102. That id presumably matches the light switch in the local backend's catalog data, which I should confirm.

The labour test clicks product_list and waits for cl_add_labours to exist before clicking it, since the view appears asynchronously. It fills etxt_description, etxt_hour and etxt_price. It waits for btn_submit to enable, because validation likely runs on text change, then submits. It waits for labourData to have size 1, expects "Wiring" on screen, and expects a single additionalBomEntries item described "Wiring".

There are edge cases to watch. The row helper is re-evaluated through a lambda on every check, because the recycler may rebind and a cached ViewHolder would go stale. The dialog lookup requires dialog != null so it does not return a fragment before its window exists. Other files probably need changes too: the local backend must serve the room list and a catalog with the light switch, and must persist quote updates. I still need to check those fixtures.